The quick-message DAO declares its two queries with return types whose names are unclear (j_2 and c_2 from an e7 package). The lookup by phone number should return an RxJava Single and the full list an RxJava Observable, so callers can use the normal operators.

Today getQuickMessage returns j_2<QuickMessage> and getAllQuickMessage returns c_2<List<QuickMessage>>. Neither name says what the type is, and Room's Rx support through RxRoom is written around io.reactivex types. I am making the phone-number lookup a Single because it is a one-shot read. I am making the list an Observable, which probably lets the screen that shows recent contacts re-emit when the table changes. Flowable or Maybe would also work, but the generated QuickMessageDAO_Impl and DBHelper are moving to Single and Observable in the same step, so I keep to those. insert stays untouched. A Single lookup with no matching row probably errors rather than emitting null, so callers should handle that.

This interface cannot change alone. The implementation class also needs SupportSQLiteStatement with bindLong, bindString and bindNull. DBHelper needs Single.fromCallable, subscribeOn(Schedulers.io()), retry and subscribe. Other callers of these two methods still need a look.

A test should pin down three things. The lookup matches the phone number through LIKE, case-insensitively. The list comes back ordered by last_contact, newest first. The Observable emits again after an insert.